When a cheque is loaded in Cheques y Pagarés > Mantenimiento, the fields next to its subject, concept and offsetting account codes should show their names, such as the supplier's name, the concept text and the account title. Without them, users cannot confirm what a stored cheque refers to without looking each code up elsewhere.

The talonario page sets up three lookups, each a Row that pairs a code field with its name field. The contact lookup uses TIPO and CODIGO together against CONTACTOS. The concept lookup uses CODIGO against CONCONT, and the account lookup uses CODIGO against CUENTAS. All three are registered through showWarning. The names probably do not get filled in when an existing record is loaded through its key, which fits a warning-level lookup that only reacts to edits. Other forms register the same kind of code/name lookup through showError. I will switch all three calls to showError so they match that path, which I expect to also populate the name columns on load. I still need to check whether it now rejects unknown codes where it used to only warn.

The AccountingParams branch, which disables concepto and contrapartida, stays as it is. The composite TIPO,CODIGO key for contacts must still be passed whole. For the test, I will insert a cheque row with a 'P' contact, concept 25 and account 5720000000. Then I will open TALONARIO, type the key fields and run the NUMERO validators. Finally I will assert that the collected window text includes the supplier, concept and account names.